The product screen is typed against the gift-specific product entity, even though the shop works with plain products everywhere else. This is why an ordinary shop product cannot be opened and shown here without being converted or duplicated. The screen should accept any shop product, so gift and non-gift items share one display path and the product model stays consistent across the app.

Right now ProductFragment keeps its current item in a field typed as GiftProduct. The ProductView callback initProduct receives a GiftProduct, and so does the private getTagType helper that reads the sale and checks isActiveAt against TimeProvider.now(). Elsewhere the shop code, such as ShopListManager, sorts and passes around lists of Product, which it now orders by getPopularity. The fragment is the odd one out, tied to the gift subtype. The fragment only seems to need general product data like the sale and price, so I want to widen the type to Product in the field, the initProduct signature and getTagType.

Widening the type is simpler than adding a second screen or converting products at the call site. It works only if everything the fragment calls on the product, such as getSale() and whatever initProduct reads for the buttons and pictures, is declared on Product and not only on GiftProduct. That still needs a check. The ProductView interface and the presenter that calls initProduct also have to change to Product, and any module wiring in ProductModule probably needs a look. A test should open the fragment with a plain Product and with a gift one. It should confirm the tag type is set only while a sale is active at the current time and is null otherwise.